The home screen's banner carousel is configured through calls whose names are single letters (`b`, `q`, `g`, `a`, `c`, …) plus an unclearly named size helper. Nobody can tell which call sets the autoplay interval, indicator style or page style. The calls probably no longer match what the banner library exposes, so the fragment may not build. I want the banner setup, data refresh and pause/resume handling in `HomeFragment` to use the library's readable public methods. The behaviour must stay exactly the same: the same timings, indicator look, page style, click handling and loop start and stop.

Today `initBanner` builds a `BannerAdapter` and then makes seventeen calls on `bannerViewPager`, each named with one letter. The arguments are the only clue to what each call does. There is a boolean `true`, an `800`, a `2000`, and two colour resources passed together. There are two `dip2Px` sizes of 4 and 10. Gap and reveal width are computed through `com.zhpan.bannerview.utils.a.a`. Elsewhere, `getHomeDataSuccess` calls `b(banners)`, `onPause` calls `c()` and `onResume` calls `b()`. The same letter covers several unrelated operations. `b` takes a boolean, an int, a list, or nothing. `a` takes an int, two colours, the adapter, the click listener, the page-change callback, or nothing. Reading or changing any of this means guessing, and it probably no longer lines up with the library's real API.

My plan is to map each call to the library's named method, using the argument types and the order of a normal BannerViewPager setup. The boolean goes to `setAutoPlay`. The 800 is the `setScrollDuration` and the 2000 is the `setInterval`. The two small ints become `setIndicatorStyle(4)` and `setIndicatorSlideMode(4)`. The 4dp gap goes to `setIndicatorGap` and the first zero to `setIndicatorGravity`. The 2 is `setPageStyle`. The single 4dp value is `setIndicatorHeight`. The colour pair is `setIndicatorSliderColor` and the 4dp/10dp pair is `setIndicatorSliderWidth`. The 10dp value is `setRevealWidth` and the trailing zero is `setPageMargin`. After that come `setAdapter`, `setOnPageClickListener` and `registerOnPageChangeCallback`. The bare call at the end is `create()`. At the other sites, `b(banners)` becomes `refreshData`, `c()` becomes `stopLoop` and `b()` becomes `startLoop`. The size helper becomes `BannerUtils.dp2px`.

I could also swap the raw ints 4, 4, 0 and 2 for the library's named constants. But I'd have to confirm which constant each value matches. The aim here is only to make the calls readable without changing what is on screen, so I keep the literal values exactly as they are. Using `UITool.dip2Px` everywhere instead of the library helper is also tempting. I leave that alone too: the two helpers might round differently, and the gap and reveal width should come out in the same pixels as before.

Some things must not move. The null guards in `onPause` and `onResume` stay, since `bannerViewPager` is assigned only in `initHeader`. The click listener still reads `banners.get(position)` and opens `WebActivity` with the title and link. The page-change callback still fetches the attachment into an unused local. I leave that as it is, because this is a naming cleanup. The refresh still runs only when `homeData.getBanners()` is non-empty, and `banners` is still reassigned before `refreshData`. That order matters, because the click listener indexes `banners`.

Around this, the custom views use their own small `dp2px` built on `TypedValue` instead of `UITool`. A new `AlohaActivity` reuses `GuidePagerAdapter`. I still need to check that the build resolves the banner library version these named methods belong to. I also need to check that no other screen still calls the single-letter forms.

A test should pin down the behaviour:
- After `initBanner` the carousel auto-plays, and pages advance on the 2000 interval with an 800 scroll.
- The indicator and page style look unchanged.
- Tapping a page opens `WebActivity` with that banner's title and link, including after a data refresh.
- The loop stops in `onPause` and restarts in `onResume`.
- Neither lifecycle method crashes when the view was never created.